The device ID is saved to and loaded from SharedPreferences using the same preferences-file name, typed out as a raw literal in two separate places. The name should be defined once in the project's shared constants, so save and load cannot drift apart.

At present `loadFromPreferences` and `saveToPreference` each call `getSharedPreferences` with an identical hard-coded string and `Context.MODE_PRIVATE`, then read or write the "device_id" key. Nothing ties the two literals together. If one were edited alone, the save would land in a different file from the load, and `loadFromPreferences` would quietly return its "" default. The rest of the app's API code is already moving magic strings into a shared constants class: error message names, field keys and the access-token query parameter. The prefs name belongs there too. I prefer that to a private field in `DeviceId`, because other code probably opens the same preferences file, and one public constant lets it share the name.

The critical edge case is upgrades. The constant's value must match the current literal character for character. Otherwise existing installs lose their stored device ID and present as new devices. I'm leaving the "device_id" key and the commit-based save as they are. Any other spots that open this preferences file by literal still need a look. A test should save a `DeviceId`, load it back and get the same id. It should also assert that the constant equals the string used before.